The customer-contact screen opens the wrong filter page: tapping filter launches the data-dashboard filter rather than the customer filter used for mass-message sending. The customer list should open the customer-oriented filter with the same selection extras, so filtering behaves consistently. The friend-add title formatting also needs to move to the shared string helper.

Right now openFilter reports the CUSTOMER_FILTER count and then builds an Intent for DataDashBoardFliterActivity. It passes select_follower_range (an empty byte array when rangeInfo is null), select_all and select_mine. The reported item and the extras are about customers, but the screen that opens is the dashboard filter. I am pointing the Intent at AllMassMsgSendCustomerFilterActivity and keeping the extras the same. I still need to check that this activity reads the same extra keys and returns a result in a form the fragment's result handling expects. I would rather switch the target than teach the dashboard filter about customers, since a customer filter screen already exists.

In openFriendAdd, the page title goes through WwUtil.formatTitle. Related helpers elsewhere are moving to StringUtil3 and StringUtils3, so I am calling StringUtil3.formatTitle here. Its output for R.string.a8 should stay the same, which is worth a look. A test should check that openFilter starts the customer filter activity and that the three extras are present, including the empty-range case.